The add-item confirm handler no longer lines up with the shared number formatter. It reaches the formatter and its rounding helpers by names that do not match what the formatter is expected to offer, so this handler, and probably the screen that uses it, breaks. Confirming an item should store currency value and price rounded the amount way, and quantity and returnable quantity rounded the quantity way, as the existing comment in the handler already says. Other listeners need the same alignment so rounding stays consistent across screens.

Today the handler fetches the formatter through `NumberFormatter.instance`. It rounds `currencyValue` and `price` with `roundAmount` and rounds `qty` and `returnableQty` with `roundQuantity`, always passing `0, 2` as the trailing arguments. The comment just above the quantity lines says quantities use `roundDoublePrecisionC` and currency value, price and total use `roundDouble`. The code and its own comment disagree. The formatter is probably reached as `NumberFormatter.INSTANCE`, which is how the item action listener already refers to it, so these calls likely do not resolve.

I plan to point every call in this block at `INSTANCE`, `roundDouble` and `roundDoublePrecisionC`, and leave the arguments exactly as they are. I could add `roundAmount` and `roundQuantity` to the formatter as aliases instead. I won't, because that would keep two names for one operation, and other listeners are being moved onto the same names anyway. The item action listener gets the same price and quantity change. The net amount watcher, `AmountTextWatcher` and the tax type listener also swap `instance` for `INSTANCE`. `AmountTextWatcher` and the tax type listener still call `parseAmount`, and that probably needs a look too.

The split is what matters here. `qty` and `returnableQty` must go through the quantity rounding, and `currencyValue` and `price` through the amount rounding. Swapping any pair would pass the build but silently change stored values. A test should confirm an item whose price, currency value, quantity and returnable quantity all carry more than two decimals, then check each stored field against the helper that field is meant to use.